In the song player, a listener can open the singer sheet and have another AI singer sing the current song, whether it is a catalogue song or one they wrote. Switching from a first singer to a second works, but going back to the first singer does not reliably bring back the version already heard. It should replay that singer's kept part at once, with no fresh synthesis and no mix-up with the other singer's part. The sheet should close, playback should start, the singer name should update, and the sheet should mark the singer picked last.

AppHelper keeps a map from singer id to the last Music fetched for that singer, so that picking a singer again can reuse its cover. saveSinger puts the very object it is given into that map. The comment I am about to write on it gives the cause: the player goes on changing the song it plays. If the player changes fields in place when the listener moves to a second singer, the first singer's cached entry changes too. Most likely its cover_addr ends up pointing at the second singer's part. So loadSinger then hands back the wrong address, or the cache is useless and a new synthesis runs.

The smallest fix is at the cache boundary. saveSinger will store a new Music built from every field: id, pk, cover_name, cover_intro, cover_cover, create_time, mv_orisinger, singerId, composer, cover_addr, cover_xmlpath and songlrc. I could instead make the player build a fresh Music on each switch. That would mean tracking down every place that writes to the current song, and any later in-place write would bring the bug back. Copying on save protects the cache whatever the player does afterwards. The cost is that a field added to Music later has to be added to this copy too, or it is lost for cached singers. The other changed files still need a look to see whether the player or the singer sheet also depend on the shared object.

The test should pin the behaviour down end to end. It runs for song 500 and for a song made through makesong/createsong with URL-encoded Chinese lyrics, which is why URLEncoder is imported. It picks 小鹿乱撞, then 夏日汽水, then 小鹿乱撞 again. After each pick it checks that the sheet and the loading dialog are closed and that playback is running. It checks that the address starts with the server's media/part path and that tvSinger shows the picked name. From the second pick on, it checks that the previous pick's choose mark is shown. Finally, the second part must differ from the first and the third must equal the first, since a new synthesis would mint a new part.